In the mention-insertion code of CommentSendActivity, the spannable chip is copied into a redundant local alias, insertText, before use. The same pattern appears in the question send screens and in SSImageUtil. I want these pointless aliases gone so the code reads directly, with behaviour unchanged.

In CommentSendActivity, once the ImageSpan is set on spannable, the code assigns it to a CharSequence called insertText. That alias is then used in three places. One is the length added when shifting the mIndexMap entry of a chip that already starts at the cursor. The others are the text passed to edit.insert and to edit.append. The alias adds nothing. It points at the same object, so every length and every inserted span is identical whether I use the alias or spannable itself. I simply use spannable directly and drop the variable.

Keeping the CharSequence type on the local gives no benefit, because Editable.insert and append both accept the spannable as it is. There are no edge cases, since no value changes. I am making the same cleanup in QuestionActivitySendActivity and QuestionPublicSendActivity, where the alias is named aa. In SSImageUtil a temp copy of uri is used only before uri is reassigned. A quick test would insert a mention both mid-text and at the end, then check the chip positions in mIndexMap.